Several composable bodies declare the result of `composer.getCurrentCompositionLocalMap()` with the wrong local type. In `ActivityPointsContent2` it is `LocalsMap`. Elsewhere it is `LocalValueMap` or `BuilderFactory`. None of these is the type the composer call returns, so the code does not read or type-check as Compose code should. It also hides what the value really is. I want every such local to carry the composition-local map type from the Compose runtime, consistently across the affected UI files, so these layout blocks compile and read correctly without changing how any layout behaves.

In `ActivityPointsContent2`, each nested layout block follows the same pattern: the outer box, the header box, the column and the row. Each one reads `composer.getCompoundKeyHash()`, then stores `composer.getCurrentCompositionLocalMap()` into a local typed as `LocalsMap`, then materializes a modifier. The stored map is probably passed later to a node-setter when the node is created or updated. The problem is the declared type. `getCurrentCompositionLocalMap()` returns the runtime's composition-local map type, and `LocalsMap` is an unrelated name whose meaning is unclear. The other files have the same fault under other names, `LocalValueMap` and `BuilderFactory`. So the issue is systematic, not a one-off.

The most direct fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap`. I am writing it fully qualified rather than adding an import. That keeps every edit on a single line. It also avoids any clash with a same-named or aliased type that may already be imported in these files. I considered aliasing `LocalsMap` to the real type or adding a cast. Either would keep a misleading name in place and spread confusion, so I am correcting the declarations instead.

Nothing else in these blocks should change. The calls to `getCompoundKeyHash`, `rememberModifierGroup`, `startNode` and `getInserting` stay as they are, so layout and recomposition behaviour is unaffected. What still needs a look is wherever `outerLocals`, `headerLocals`, `columnLocals` and `rowLocals` are consumed further down. Those call sites have to accept `CompositionLocalMap`; if a helper's parameter is also typed `LocalsMap`, it needs the same correction. Once these declarations no longer use `LocalsMap`, any import of it may become unused, which is worth checking. The parallel edits in `BannerContentKt`, `WelcomeTourPageKt` and the unnamed file belong to the same sweep, and more files probably have the identical pattern.

For verification, the main check is that the module compiles with these locals typed as the runtime map. A simple UI test that renders the activity-points content is also worthwhile. It should confirm that composition locals such as density or theme still reach the child nodes, so that the map is carried through correctly rather than merely declared.